The presenters that drive the pattern screens keep a reference to their hosting activity in a field named `v`. The name suggests an abstract view interface, but the field holds a concrete activity, such as `NewProcessActivity` in the next-process presenter. It is also hard to search for and easy to confuse with local variables. Rename that field in each presenter so its purpose is obvious when reading the code. Behavior, dialogs, toasts and data flow must stay exactly as they are now.

Right now `NextProcessPresenter` casts the target passed to `initialize` to `NewProcessActivity` and stores it in a field named `v`. `loadNextProcess` then uses it to show the load dialog and set its text. It dismisses the dialog in both `onSuccess` and `onFail`. When no records come back, it clears `costClasses` and `dataList` and pushes the empty list with `setDataList`. The list-building method at the end also ends with a `setDataList` call. A single-letter `v` hides the fact that this is an activity, and it reads as if the presenter depended on a view interface, which it does not.

I'm renaming the field to `activity` rather than introducing an interface for the view. An interface would be the cleaner MVP shape, but it would mean changing the activity's declaration and every call signature. That is a larger refactor than this naming problem needs. The plain rename keeps the cast, the call order and the callbacks untouched, so the risk is essentially nil. `CostSettingPresenter` has the same `v` field pointing at `PatternNewCostActivity`, so I rename it there too for consistency. That includes the `SyncScheduler.startManualSync` argument and the `getMode` checks.

There are no edge cases in logic, because no condition or call changes, only the identifier. I need to catch every use, including those inside the anonymous `NetCallBack` classes, or the build will fail. I should also grep for any other presenter still using `v` and check that nothing reaches the field by reflection. A test doesn't need anything new. Any existing checks should still pass: empty results still call `setDataList` with an empty list, and the dialog is dismissed on failure.